The download code writes raw integers into feed rows and compares against them: 0 and 1 for the "hidden" flag, 0 for a reset "status", 1 for an item marked for download, 1 for a saved item. The API-level check before fetching the default web user agent is also a bare 17. Readers cannot tell what each number means without tracing the provider schema, and a typo would go unnoticed. The values written and compared should read as named states, with no change in behaviour.

Right now the runnable writes "status" as 0 after a successful feed download. On failure it writes "hidden" as 1 when the download is still active and 0 when it is paused. When the item is outside the policy window it writes "hidden" as 1. The same literals show up in the download manager's pause path, in both content downloaders when they unhide queued feeds, and in the checks for saved status and status 1. Only the comments at some of these spots say what the number stands for. For "status" the only clue is the column name, and that clue is thin, because 0 and 1 mean "default" and "marked for download".

I'd rather define named constants on AnaFeedItem than sprinkle local statics in each class. AnaFeedItem is the model these rows turn into, so the names live next to getStatus() and getSavedStatus(), and every writer and reader shares one definition. The names I plan are FEED_HIDDEN and FEED_NOT_HIDDEN, STATUS_DEFAULT and STATUS_MARKED_FOR_DOWNLOAD, and FEED_SAVED. Each constant has to keep exactly the value it replaces, because rows already stored use these numbers. For the user-agent branch, Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform name for API level 17, so the >= comparison stays equivalent.

To catch every use I need to change AnaDownloadManager, ContentDownloader, VocContentDownloader and AbstractContentDownloader along with this runnable. I should also grep for any other "hidden", "status" or saved-status literals I haven't found yet. Tests should pin the constant values, checking that hidden is 1, not hidden is 0, default status is 0, marked for download is 1 and saved is 1. They should also confirm that a failed active download still hides the row while a paused one leaves it visible.